When the main activity saves a bitmap to a PNG file, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The file should always be closed, whether or not writing succeeds.

Right now the save code wraps a FileOutputStream for myCaptureFile in a BufferedOutputStream, calls bm.compress with PNG, then flushes and closes. The close only runs on the happy path. If flush throws an IOException, control jumps to the outer catch that prints the stack trace, and the stream and its file descriptor are never released. The same would happen if compress threw an unchecked exception. The fix is to put compress and flush in a try block and move close into a finally block. I could use try-with-resources instead. That is cleaner, but it depends on the minimum API level, which still needs checking. The explicit finally works everywhere and keeps the existing catch clauses as they are.

There is one edge case. If close itself throws inside the finally, that exception replaces any earlier one. The outer IOException catch still handles it, so the method behaves as it does now. Nothing else has to change. A test should force flush or compress to fail and confirm the underlying stream gets closed, for example with a stub output stream that records its close call.